The click-callback class in the `callback` package is named `OnClickListener`. That is easy to confuse with Android's `View.OnClickListener` and reads badly next to the `Listener` interface nested inside it. It should be renamed to `ClickHandler`. The generated binding classes that use it must keep compiling and keep passing header clicks through as they do now.

`IncludeInfoLayoutBindingImpl` imports `callback.OnClickListener` and implements its nested `Listener` interface. In the constructor it creates `mCallback7` with `this` and the id 1. That callback is what gets attached to `headerLayout` during the first `executeBindings` pass, which runs after `invalidateAll` sets the 0x10 flag. Once the callback class is renamed to `ClickHandler`, this file breaks in three places: the import, the `implements` clause, and the constructor call.

I'm keeping the change to a pure rename. I won't introduce a wrapper or typealias that keeps the old name around, because the whole point is to get rid of the confusing name. The nested `Listener` interface and the `(listener, id)` constructor stay the same, so the handler method and the id 1 behave exactly as before. Other binding impls in the project probably reference the old class too, and the class itself has to be renamed, so I still need to search the whole project. A test should confirm that clicking `headerLayout` still calls the `ItemClickListener` with the current `ProductItem`.